In the class detail screen, the "go study" event for VIP users or free courses is posted with a hard-coded magic number as its code. That number has to match what the main screen listens for. The code should be tied to the main screen's own definition, so the two cannot drift apart.

When the user is a VIP (BaseApplication.myPreferences.getIsVip()) or the course is free (bean.getIs_free() == 0), ClassDetailActivity builds an Event and sets its code to the literal 8741. It sets Constant.GO_STUDY as the obj and courseID as the id, then posts it on EventBus. The receiver is probably MainActivity, which filters on that code. With a bare number in two places, changing one side silently breaks the "go study" navigation. I plan to reference a public constant, MAIN_EVENT_CODE, on MainActivity and import it here. That keeps the code owned by the screen that consumes it, instead of defining a new value in Constant.

The constant must hold the same value, 8741, so current behaviour is unchanged. Other posters or handlers that still use the literal need a look, and so does MainActivity's subscriber. A test should check that the posted event's code equals MainActivity.MAIN_EVENT_CODE, with GO_STUDY and the course id carried through.